An article opened in the detail pager records no screen view when it comes on screen. Only pages reached through a pagination click get one. Article views should be counted as screen views, as other screens are, so the analytics store and tracker reflect what users actually read.

In ArticleDetailFragment.onResume, when an article is present, the code only asks the ads repository to load an interstitial for the article's parent channel. Nothing tells the presenter that the article is being viewed. Only the page on screen in the pager is resumed, so onResume is the natural point where a page becomes visible. A pagination click already reports its page through presenter.openArticle with a position. I'll call presenter.openArticle(requireActivity(), article, 0) there, inside the same null check. Position 0 stands for the article's own title page. This reuses the existing tracking path rather than adding a separate hit.

One edge case: a resume after returning from another screen also counts again. That matches a fresh screen view, and the interstitial already behaves that way. A test should open the app, tap a headline and confirm that the article's screen row reaches the tracking store and its hit reaches the tracker. It should first clear anything that earlier tests left behind.